In the email change/bind screen, the boolean that picks between changing an existing email and binding a new one is named `type`. That name says nothing about what the flag means. It is also easy to confuse with the "type" field that the sibling bind screen adds to its payload. The flag should get a name that says what it decides, and the behaviour should stay exactly as it is.

Right now a private boolean `type` in this activity is read from the "isChange" extra, defaulting to false. It decides two things. One is the title, "更改邮箱帐号" versus "绑定邮箱帐号". The other is the endpoint `region` posts to, "app/sendEmail/change" versus "app/sendEmail/bind". The doc comment already says true means change. The only problem is the name, because "type" reads like a category rather than a yes/no. In the related other-bind screen, an unrelated "type" value is also put into the request, which makes the confusion worse. I'm renaming the field to `isChange`, which matches the extra key. I considered an enum or a string mode. That would be more churn for what is still a two-way choice.

This is purely a rename. The default, the `getBoolean("isChange", false)` read, the handling of `isM`, and both branches stay the same. The same rename goes into the phone-number screen and the other-bind email screen so the three stay consistent. In the other-bind screen the flag comes from "bindEmail", so its comment needs updating too. I also need to check that nothing else refers to these private fields. A quick test should confirm that the title and the URL still follow the extra, in both modes and when there are no extras at all.